The person (dispatch) list in TransportFragment misbehaves on refresh and load-more. When a request fails, returns a non-zero code, or is never sent, the page counter has already moved forward and stays there, so the next load-more skips a page or asks for the wrong one. A late response can also be read against a page value that has changed since the request began. Clearing the list on a first-page refresh does not tell the list view. The person list should keep its paging consistent on every failure path and keep the view in step with its data, as the transport list already does.

The transport-list request already copies the page into a local `requestPage`. It calls `rollBackPage(requestPage)` when the code is not "0". The person-list request does neither. Its callback reads `page` directly, and since that value is probably a field advanced before the call, a response that arrives after another load has started can be judged against the wrong page. That affects whether it clears `allpersonlist` and whether it replaces the adapter or appends. I'll capture `final String requestPage = page` before calling `HttpUtils.dispatchinfo` and use it everywhere inside the callback.

For paging, there are three ways the page can be left advanced with no data behind it: a response whose code is not "0", the throwable consumer (network error), and the outer branch where the request is never sent at all. Each needs `rollBackPage`. The callbacks use `requestPage`, and the outer else uses `page`, which at that point is still the value that was just set. I'm reusing the existing `rollBackPage` rather than writing new decrement logic, so both lists follow one rule.

When page "1" arrives, `allpersonlist.clear()`, and `alllist.clear()` in the other loader, empty the list the adapter may be holding, with no notification. A ListView can throw when its adapter's data changes silently, and it can show stale rows until the next notify. So I'll call `notifyDataSetChanged()` right after each clear, guarded by a null check, because the adapter may not exist yet on the very first load.

A test should check that after a failed page-2 load the next load-more asks for page 2 again, and that a network error leaves the page where it was. It should also check that a refresh returning page 1 clears the visible rows without an adapter-consistency exception.